The scroll pane misbehaves in a few setups. Built with customMouse false, or with no priority component, any wheel event on the plus or minus topic fails instead of scrolling. A quick tap on a scrolled view is sometimes sent to the wrong component because its position is misplaced. A fling with no vertical motion still drifts the view upward. Wheel scrolling should work without the custom mouse listener and without a priority component. Taps should reach the component under the finger, and purely horizontal flings should leave the vertical position alone.

Both wheel subscribers, for plus and minus, start by asking priorityComponent.isPresent() and then customMouseListener.isMouseEntered(). The constructor comment says the captured priorityComponent must not be null. The constructor's Javadoc admits that with customMouse false the listener stays null, so a wheel event on either topic dereferences null. I want the subscribers to stop depending on either object existing. When priorityComponent is null, nothing has priority and the pane handles the event itself. For the hover state, I read the mouseEntered state that setMouseEntered maintains instead of reaching into the listener. I could instead add a null check around customMouseListener. That would leave non-custom panes unable to scroll by wheel at all, which is worse than simply avoiding the failure. I still need to confirm that the custom listener's enter and exit handling keeps that same state up to date. Otherwise wheel scrolling would silently stop in the customMouse true case. The Javadoc and the inline comment need rewording to match.

In the release handler, a short tap is detected when timeEnd is under 500, the distance from the first position is under 30, and there was no drag. In that case pt is converted to window coordinates with scrollPane as the source. The point comes from the event, though, so it is relative to e.getSource(). That source is probably the view or a child, not the pane, so the window point is offset by the view position. findComponentAt then picks the wrong target. Converting from the event's source component fixes the lookup. The fallback chain of window point, then source, then view stays as it is.

In the fling code, ySpeed is set to 0.5 when rawYSpeed is positive and -0.5 otherwise. That puts zero in the negative branch, so a purely horizontal gesture still animates vertically. I make the zero case yield 0. Whether the y-duration logic further down handles a zero speed cleanly, without dividing by it, still needs a look.

Tests should pin down the following. A pane built with customMouse false and a null priority component scrolls by repeatCount times 25 when the mouse-entered state is set; a plus event with repeat count 3 moves up by 75. It ignores wheel events when that state is not set. A non-null present priority component still suppresses scrolling. A tap on a child of a scrolled view resolves to that child. A fling with zero vertical speed leaves the vertical view position unchanged.